On the score card, if a hole is played but no fairway side is recorded for it, the fairway row loses a cell. Every later fairway mark then appears under the wrong hole. Each hole should keep its own fairway cell, blank when nothing was recorded.

In ScoreCardFragment, the fairway row is built one entry per hole into dataFairway. For a played hole, the code checks the fairway character fwHit. One value adds a mark and increments fairwayHitTotal, and '2' adds "R". Any other value, such as '0' for nothing recorded, falls through the if/else-if chain and adds nothing. Unplayed holes already add "". So only the played-but-unrecorded case drops a cell, and every later entry shifts one column left. The fix is a closing else on that chain that adds "". That keeps one entry per hole without touching the hit count, so the percentage should stay as it was.

The test needs a round where hole 0 is played with '0', hole 1 is not played, and hole 2 is played with '2'. The first ten Fairway cells should then read ",,R,,,,,,,0%", with R under the third hole rather than shifted left.